Site searches on the Ilse engine do not always start over when a new search begins. If a previous site search never paged via GetNext, a fresh GetSearchTargetQuery call for a different domain keeps the old page number and domain, so results come from the wrong domain or page. Every fresh, non-paging call should start at page 1 for the given domain.

Today GetSearchTargetQuery resets mSearchTargetQuery only when mNextCalled is true and mNext is false. mNextCalled is set only inside GetNext and cleared when a new search initializes. So if a caller issues a site search, never pages, and then asks for another domain, mSearchTargetQuery is still true, the init block is skipped, and mPageNumber and mCurrentDomain stay stale. The flag tracks the wrong thing: what matters is whether this call is a continuation, and the mNext parameter already says that.

I'll make the reset depend solely on !mNext and drop mNextCalled entirely, its field, its assignment in GetNext along with that comment, and the clear in the init block, since nothing else needs it. Paging calls that pass mNext true still skip the reset and keep mPageNumber and mCurrentDomain. A test should run a site search for one domain, then a fresh search for another without calling GetNext, and check the second query uses page 1 and the new domain; it should also check that paging with mNext true still continues with the same domain and not page 1.